The Instance class carries leftover scaffolding and unclear names that make it hard to read and review. The hit-count estimate and version lookups declare an rc variable that is pre-initialised, reassigned and then returned, or used as a parameter index that is really a constant. The result-set unpacking uses opaque local names such as plaintllt, skats and vals2. I want these methods cleaned up so that each one reads straightforwardly and the names say what they hold. Behaviour, results and statement handling must stay exactly as they are. This is part of a wider naming cleanup across the search classes.

In the hit-count estimate, the method declares rc as -1 and keeps a separate i counter for the statement index. After execute it reads cs.getInt(3) into rc and returns rc. The -1 default is never returned, because the assignment and the return happen together and any exception skips both. That makes the variable dead weight. The version lookup is worse. It names a local rc, sets it to -1, then to 1, and passes it to registerOutParameter. It reads the result into ret and returns ret. The comment already says the only placeholder is the function result, so writing the literal 1 states the intent directly. Returning cs.getString(1) directly removes two temporaries without touching the finally block that closes cs.

The rest is naming. Among the parallel arrays taken from the result set, plaintllt holds titles and sits beside plainurl and plainsum, so plaintitle fits the pattern. I only need to update its later uses in the same method. I can rely on the compiler here rather than search the whole method, because a stale name would simply fail to compile.

In the nested-array unpacking, skats is the array of structs pulled from each element. vals2 is the first non-null attribute array, the actual data. Renaming them to structs and values makes the loop self-describing. I am deliberately keeping vals as the struct's attribute list, so it stays distinct from values. I considered pulling that loop into a helper, but that would change the structure and is beyond a rename.

Edge cases stay as they are. A null entry in objs is skipped. A null struct leaves its slot null. A struct with no non-null attribute still stores null. The -1 in the estimate method was never reachable as a return value, so dropping it changes nothing observable.

Tests should pin down the following:
- the estimate returns the int from out-parameter 3;
- getVersion returns the VARCHAR bound at index 1;
- the unpacking keeps its null-handling shape and takes the first non-null attribute;
- title values still land in the title field of each result.